The media picker and everything around it still run on the old media model classes, Media2, Picture2 and Video from app.media.model. Meanwhile the app keeps its media types under com.zenritec.recite.db.media, so the same idea lives in two places. The loader, the picker screen, the grid adapter, the item view and the video thumbnail helper should all produce and consume the app's own Media, Picture and Video types. After that, callers that receive picked media can use one model throughout, with no conversion and no casts between parallel hierarchies.

Today MediaLoader queries MediaStore through a projection that includes DATA, DISPLAY_NAME, MIME_TYPE, MEDIA_TYPE, WIDTH, HEIGHT and the video DURATION. It builds a Picture2 for each row and hands the page out as Observable<Pair<List<Media2>, Integer>> from loadAll, loadImages and loadVideos. MediaPickerActivity, ImageAdapter, MediaItemView and VideoThumbnailManager are all typed against Media2 or Picture2. The model I want consumers to share is the one in com.zenritec.recite.db.media, so these signatures force either duplicated classes or conversion at the edges.

I could write an adapter that maps Media2 to Media once, after loading. But every consumer would still need the old types on its classpath, and the picker casts media to a picture subtype directly. A straight type swap is simpler. The loader then creates Picture, returns List<Media>, and every signature follows. The query, paging via pageSize and offset, and the Pair of page plus count stay exactly as they are. Only the element type changes.

This only works if the new classes expose the same members the callers touch. Picture needs public url, name, mimeType, width and height. Media needs url and mediaType, since onMediaClick calls media.mediaType.startsWith("image/"). Video needs to be a Media subtype. I still need to confirm the field names and visibility in the db.media classes. The casts (Picture) media in the inspiration and feed_back branches also rely on Picture extending Media.

The rest follows from the types:
- MediaPickerActivity's loader variable, onPageLoaded and onMediaClick switch over.
- ImageAdapter becomes RAdapter<Media>, together with mediaList, bindItemView, addMediaList and getItem.
- MediaItemView's field and bind switch over.
- VideoThumbnailManager's createThumbnail and createThumbnailSync return Picture.

I'll leave the local variable name picture2 alone; it is harmless. The new PreviewImageActivity still imports app.media.model.Media2 next to the new Picture, so I should check whether that import is still needed.

A test should load a page from a fake cursor. It should check that each element is a Picture carrying the url built from Uri.fromFile on the path, plus the name, mime type, width and height. It should also check that the count equals the list size. Finally, it should confirm that the aspect-ratio check in the picker accepts or rejects the same sizes with the new type.